The listeners and senders of ServiceNotifier events, such as the pratiria map screen, compare and send raw byte numbers like 6, 7 and 100. A reader cannot tell what each event means without hunting down the sender, and a typo in a number fails silently. Events should be referred to by meaningful names everywhere, so the pairing between senders and handlers is clear and hard to get wrong.

Right now ActPratiriaMap's handleEvent checks for message == 6, and the worker thread started in onResume sends the same literal (byte) 6 once every station has been processed. Because of this the comments have to explain what "event 6" means. The same pattern shows up elsewhere. ActShowPratirio pairs on 7, DataHandler and ActMain pair on 100 for fetchedYgraeria, and ActMain also dispatches on 1 through 5. Nothing ties a sender to its handler except the number being the same in both places. I'll give each code a named byte constant on ServiceNotifier, next to sendEvent, and reference those constants from both sides. I'm not using an enum because the listener interface and sendEvent take a byte. Keeping that signature means no listener has to change.

The values must stay exactly as they are. changedPratiriaMap has to equal 6 and changedShowPratirio has to equal 7, or screens will react to each other's events. The comments that mention the numbers get rewritten to use the names. Behaviour must not change. The event is still sent even when no station is plotted, so the waiting dialog still closes. A useful test would assert the constant values and check that each handler still responds to the event its worker sends.